The camera setup code in Camera2 is hard to read. Some locals have misleading or cryptic names. The array of focal lengths is called `sizes`, and the ISO sensitivity range is called `shr`. There is a stray `size.getHeight()` call whose result is thrown away. The file also mixes qualified and unqualified forms of types it already refers to directly. This is a readability cleanup: names should say what the values are, dead statements should go, and camera behaviour must not change at all.

While the code configures a chosen camera, it reads `LENS_INFO_AVAILABLE_FOCAL_LENGTHS` into a float array called `sizes`. It then reads `SENSOR_INFO_PHYSICAL_SIZE` into a `SizeF` called `size`, and sets `mFocalLengthOverSensorWidth` to `sizes[0] / w`. Because of the names, that line reads like a ratio of two sizes, when it is really the first focal length divided by the sensor width. I am renaming the array to `focalLengths`. Just after the width is taken there is a bare `size.getHeight()` whose value goes nowhere. A getter on `SizeF` probably has no side effects, so I can drop it without changing anything.

In the manual-exposure branch, the sensitivity range sits in `shr`, declared as `android.util.Range<Integer>`. The same file already writes `Range<Integer>` unqualified for `fpsOptions` and `mChosenRange`, so the import is clearly present. I will rename it to `sensitivityRange` and use the short type. Both refer to the same class, so `mMinISO` and `mMaxISO` get the same values. By the same reasoning, inside the camera lookup the `Camera2.CameraInfo` qualification is redundant within `Camera2` itself, and plain `CameraInfo` resolves to the same nested class. I am doing the same kind of renaming in the scan setup and in the Froyo camera: `ctx` becomes `characteristics` and `fpss` becomes `fpsRanges`. That keeps the naming consistent across the camera code.

I am deliberately leaving behaviour alone. That includes the existing assumptions that the focal-length array is non-empty and that `SENSOR_INFO_PHYSICAL_SIZE` and the sensitivity range are non-null. Tightening those would be a separate change. Since this is pure renaming and dead-code removal, the useful check is that everything still compiles. Any existing test that covers the focal-length ratio or the ISO bounds should give identical results.